The profile loader still reads the user's country and the cached server routes through the old app-config and geo-cache accessors. The rest of the app now uses the config store and a server route cache, so this loader is out of step and probably no longer builds. It should read the user's country and routes from those sources. Route parsing must work exactly as before, and uppercasing must give the same result whatever the device locale.

Right now the loader takes its route holder from GeoCache.getInstance() and the country from AppConfig.getInstance().countryCode. It then locks on data.routes and reuses any routes already in memory. Otherwise it parses a JSON array of objects into a fresh map typed MutableMap<String, List<String>>. Only each object's first key is read, values are uppercased with toUpperCase(), and empty strings are dropped. I am moving the holder to ServerRouteCache.instance, which is a property and not a getInstance() call. The country now comes from ConfigStore.getInstance().userCountry. The locking on data.routes and the "use in-memory routes first" shortcut stay as they are.

I am retyping fresh to hold ArrayList<String> values. The paths being built are probably ArrayLists, and the cache's routes map probably expects that concrete type when the parsed result is stored or merged. I still need to check how the cache declares routes. I am also replacing the deprecated toUpperCase() with uppercase(). As far as I know, toUpperCase() follows the default locale, so on a Turkish-locale device a lowercase "i" would not become "I". The locale-invariant form avoids that. A test should pin the documented example: [{"US":["a.b",""]}] gives US -> [A.B]. A second case should contain an "i" under a Turkish default locale and expect a plain "I". Null or empty JSON should give an empty map.